AttitudeShareModel no longer compiles now that Shareable is a Java interface with default getters. Its share link, summary, title and image URL overrides must be valid again against that interface. Each must still return exactly what the underlying attitude reports, null included.

Right now AttitudeShareModel declares shareLink, shareSummary, shareTitle and shareImgUrl as Kotlin properties, each with a getter that delegates to attitude. That did not work while Shareable was a Kotlin interface either, since it declared getShareLink() and the rest as functions. Now Shareable is Java, with getShareLink(), getShareTitle() and the rest as default methods returning null. Kotlin lets callers read such getters as synthetic properties, but an override has to be a function with the matching name. So these property overrides don't match anything. I'll write them as function overrides with the same delegation. I won't bring back a Kotlin Shareable, because the interface was moved to Java on purpose so Kotlin callers can keep the property-style reads.

The return types stay String?. The Java getters return platform types, and the attitude values can be null. Other Kotlin implementers of Shareable probably need the same rewrite, and I should check them. The item classes are a separate case. They go the other way, to itemId-style properties, and I shouldn't mix the two up. A test should check that each getter returns attitude's value, including null. It should also check that a caller reading model.shareLink still compiles and gets that value.